Several identifiers in the SDK's login, binding and device-grant code are misspelled. Examples are the captcha parameter "challegae", "sendCapcha", "supportVersons" and "addFlagCleanTop". The misspellings make the code harder to read and harder to search. Behaviour must stay exactly the same: the same requests, the same header strings and the same flags.

In VerifyPhonePresenter, the first captcha value is named challegae in both sendCaptcha and createTicket. createTicket stores the action ticket and then passes that value on to sendCaptcha, which hands it to mModel.sendMobileCaptcha. The same misspelling recurs in VerifyPhoneModel, DeviceGrantModel, DeviceGrantPresenter, BindAccountPresenter and BindSelectPresenter. In the models it becomes the c= part of the header string, in forms like "id=$id;c=...;s=...;v=...". I will rename it to challenge everywhere at once, so a search for the term finds every use.

In Kotlin this is only a rename of parameters and locals. The names are not part of the string template output, so the headers stay byte-for-byte the same. The emptiness check that picks the short "id=$id;" form keeps its conditions. sendCapcha is a different case, because it is a method on the ApiContract.BasePhoneLogin interface. Renaming it to sendCaptcha means the implementing model probably needs the same rename, and every caller needs it too, PhoneLoginPresenter included. Whether any Kotlin caller uses named arguments with these parameter names still needs a look, because those calls would break. The same applies to reflection or other lookups by name.

The lighter renames, supportVersons and addFlagCleanTop, change local or parameter names only. A test should check that sendMobileCaptcha and preGrant still build the same header in the empty case and in the full case, with nulls written as "null".